The clear-button and form code across the add-entry screens checks whether a field has content by calling helpers with unclear names, such as I6.e_2.K, with no hint of what they do. Anyone reading ClearButtonFocusListener, or the related watchers and click listeners, has to guess that the check means "the text has at least one character once trimmed." The same is true of the card-number grouping and the expiry-date formatting. The behaviour should stay exactly as it is, but it should read as what it is, so that the visibility and validation rules can be understood and maintained.

Right now ClearButtonFocusListener decides whether each of its four clear buttons is visible by passing the field's text to I6.e_2.K and comparing the resulting length against zero. The code boxes that length in Integer.valueOf for no reason. A comment even describes the check as "after passing through I6.e_2.K". That tells a reader nothing, because the name is opaque. The same helper shows up in ClearButtonWatcher, AddManuallyClickListener and AddManuallyActivity. In each place it is clearly used as a trim, since the callers chain toString() on the result before measuring it or storing it. Other opaque calls do chunking, joining, contains and takeLast.

The useful move is to call the standard Kotlin library functions directly. In this file that means StringsKt.trim on the Editable, with the length compared to zero, and no boxing. I keep the comparison at "> 0" exactly, so that text made only of whitespace still hides the button, as the comment about empty text implies. I could write a local helper with a better name instead, but it would duplicate something the runtime already provides and is already on the classpath. Calling StringsKt keeps every call site uniform. The comment in the first branch changes to say "once trimmed".

The sibling files need the same treatment. ClearButtonWatcher and the two AddManually classes switch to StringsKt.trim. CardNumberWatcher uses chunked(replaceAll, 4) joined with a space, which must still produce groups of four, as in "1234 56". ExpiryDateWatcher uses contains for the "/" check and takeLast(obj, obj.length() - 2) for the part after the month. Each file gains the matching kotlin imports, and the unused e_2 import goes away. I also still need to check the files I haven't gone through for any remaining uses of these helpers.

A test should confirm that each clear button is visible for " a " and gone for "" and "   ", both on focus change and on text change. It should also check that a card number like "12-34 ab56" formats to "1234 56", and that typing "1225" in the expiry field yields "12/25".